The attendance test suite breaks when tests run together. Photos taken in the camera step are now saved to a different cache folder. The camera app may also be opened a moment after the button is tapped rather than at once. Each test also gets its own application and cache directory, but file URIs from an earlier test can still point at the old directory. The suite should pass reliably in any order, follow the new photo location, and wait for the camera to actually open. When the course periods never appear, the failure message should say enough to diagnose the problem.

Today the teardown resets the database singleton by clearing `AppDatabase.INSTANCE` through reflection, because Robolectric gives each test a fresh application. In the camera test, `btn_camera` is clicked and then the next started activity for result is read at once, with its action expected to be `ACTION_IMAGE_CAPTURE`. The fake photo is written under the cache directory's "images" folder, using the last path segment of the `EXTRA_OUTPUT` URI. `openAttendance` waits for two course periods and, on timeout, gives only the generic `waitUntil` message.

I see two causes of the breakage. First, androidx `FileProvider` keeps a static map of path strategies keyed by authority. After the first test, the map still resolves paths against that test's cache directory, so later tests get URIs and files that do not match their own `getCacheDir()`. Clearing that map in teardown, just like the database singleton, fixes this without touching app code. The field is private (`sCache`), so the reflection depends on the library version. That is probably acceptable for a test, but the name needs checking if the androidx core dependency is upgraded. Second, the app now saves captures into a separate folder, which I write as "picked", and it probably prepares the output file before launching the camera. The launch can therefore lag behind the click.

For the lag, I could idle the main looper after the click. That would not cover work done on a background thread, though, so polling with `waitUntil` is the more robust choice. Each poll pulls the next started-for-result intent and stops once one has the capture action. Because `getNextStartedActivityForResult` consumes entries, any other intent started first is discarded. That seems fine here, since only the capture intent matters. The result goes into a one-element array because the lambda cannot assign a local. The capture intent found this way is also the one passed to `receiveResult`, so the request matching still lines up.

The photo path has to move to the new folder, and it must match whatever the app's file-provider paths configuration declares. I need to check that configuration and the camera activity for the exact directory name. If the two disagree, the written file will not be where the URI resolves, and the list will stay empty.

For `openAttendance`, I will catch the `AssertionError` and rethrow it with the current item count, the visible texts on the decor view, and the SIS token from `MyApplication`. That way a failure shows whether the screen shows an error, is still loading, or never got a token. What the test must pin down is the whole flow: the camera intent eventually starts with the capture action, a JPEG written at the URI's segment inside the new cache folder is picked up, and the image list reaches exactly one item. Because the FileProvider map is reset in teardown, this has to hold regardless of test order.